The QR scanner's viewfinder code builds against types with unclear names (an interface `u`, a point type `t`) rather than the standard ZXing library API. Scanning should use the regular ZXing library so decoding can report candidate result points to the viewfinder.

Right now ViewfinderCallback implements an interface `u` from `com.a.a` and overrides a method `a(t point)`, forwarding each point to ViewfinderView.foundPossibleResultPoint, which also takes a `t`. The names say nothing, and they tie us to that package. The frame decoding is moving onto the standard ZXing classes: QRCodeReader, with a hints map carrying NEED_RESULT_POINT_CALLBACK. That hint expects a ResultPointCallback, so the callback has to implement that interface. I keep the class as it is and only change its interface, method name and parameter types to ResultPointCallback, foundPossibleResultPoint and ResultPoint. I don't write a second adapter.

ViewfinderView.foundPossibleResultPoint must take ResultPoint as well, or the forwarding call won't compile. Its body stays empty for now. Any other imports of `com.a.a` in the project probably need the same switch, and the build must add the ZXing dependency. A test should check that a ResultPoint passed to foundPossibleResultPoint reaches the viewfinder unchanged.